The RecordRules message builders extend a raw, unparameterized builder type that is imported from an unresolved `unnamed` package. That leaves builder methods untyped and ties the generated protos to a placeholder runtime. These builders should extend the standard protobuf-lite builder and have proper generic types, so they compile against the real library.

Today the RecordRulesFetchAllRequest builder imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. Whatever it inherits, such as build, buildPartial and mergeFrom, probably works in terms of the base message type, and callers have to cast. The message class itself is moving to `com.google.protobuf.GeneratedMessageLite`, parameterized on the message and its builder. If the builder stays on the old base, the pair no longer matches, because the message's builder type parameter has to be a subclass of `GeneratedMessageLite.Builder`.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend its nested `Builder<RecordRules$RecordRulesFetchAllRequest, RecordRules$RecordRulesFetchAllRequest$Builder>`. I'm not keeping a `$`-named import, since in the real library the builder is a nested class. The same switch applies to the sibling builders: FetchRequest, EditPriorityRequest, Remove, FetchAll response and Edit response. Their constructors pass DEFAULT_INSTANCE to super, so I need to check that this super call and each mutator's copyOnWrite still resolve against the library's builder. A test should build a message, mutate the builder again, and check that the first message is unchanged. It should also check that build() returns the concrete type without a cast.